The repository layer declares its reactive return types with the unclear names b_2 and g_2 from y7. PasswordRepository and its siblings should instead expose readable RxJava types, so callers and implementers can tell what each method returns without guessing.

PasswordRepository currently returns b_2 from requestPasswordReset and g_2<UserEntity> from requestPasswordUpdate. Judging from how the neighbouring repositories use them, b_2 is probably Completable and g_2 is probably Flowable: the one-shot reset call carries no payload, and the update call emits a user. Apart from the opaque names, the behaviour looks right. I want the interface to say Completable and Flowable<UserEntity> directly, and only the imports and return types change.

This interface can't change on its own. PasswordDataRepository overrides both methods, so its signatures and imports have to change with it. UserRepository and UserDataRepository use the same y7 types, so I'll update them in the same pass and keep the layer consistent. PasswordService's return types still need a check to confirm they really are Completable and Flowable. Otherwise the delegating overrides won't compile. No behaviour changes, so the test that matters is a compile plus the existing tests for reset and update still passing.